The follow-up records screen can crash when a row is tapped that does not map to a record, such as the header. Loading another page can also crash before the list adapter exists, and a failed load leaves paging out of step. Tapping and paging should be robust.

In onItemClick I subtract one from arg2 to skip the header row, then index mList directly. A tap on the header gives -1, and a tap on the footer gives an index past the end. Either one throws. I'd rather bounds-check the computed index and return early than try to decide which view was tapped, because the check covers both ends. In the load callback, after the "没有更多了" footer handling, I call adapter.notifyDataSetChanged() without checking the adapter. It is probably null when the first response has not yet gone through the handler's SUCCESS path that builds it. In that case I send SUCCESS so the handler does the setup, and otherwise I just notify.

The outer condition's else branch means the request failed. The page counter was probably already incremented before the request, so I decrement page there so the next pull retries the same page. A test should cover tapping the header and the footer with no crash, a first load arriving while adapter is null, and a failed load followed by a retry that requests the same page number.